When a report run cannot load its compiled report (for example, no .jasper file exists under the configured directory), the generator is left looking as if a report is still in progress. Anyone waiting on getInforme() then waits forever. A failed run should end as cancelled, with the original exception still reaching the caller of iniciar(), and getInforme() should return null instead of hanging. Separately, after the HTML transformer writes its output, the file should no longer be held open by the process.

Today iniciarEm calls statusinicial(), which sets iniciado to true and cancelado to false. It then opens the .jasper file, falling back to a FileInputStream when no classpath resource exists. If that open or JRLoader.loadObject throws, the exception escapes with cancelado still false and terminado not set. getInforme() probably waits until the run finishes or is cancelled, so a caller hangs on a run that never happened. The input stream is also never closed after loading.

I'll wrap the body of iniciarEm in a try so that any failure marks the run as cancelled and then rethrows. The caller still sees the real cause, FileNotFoundException in this case, and is not handed a generic error. I'm choosing this over checking for the file up front because it also covers load failures and errors later in setup. The state flags are read by a polling thread while another thread runs the report, so iniciado, cancelado and terminado become volatile. statusinicial() should also reset terminado and jap, so that a second run on the same generator does not return the previous report. I'll close the stream right after loading. The transformer's output file being left open needs a look on its own, to make sure the writer is closed once transformar() returns.

The new test builds an InformeMemoria over an empty list, points it at a temporary directory with a report name that has no file, and asserts three things: iniciar throws FileNotFoundException, isCancelado() is true, and getInforme() is null. A timeout makes a regression fail instead of hang. For the transformer, I'll scan the links in /proc/self/fd for the output HTML. That only works on Linux, which I accept for this suite.